The app never learns where the phone is. When a user opens the region QR code from the Me tab, it shows "请选择当前区域" and makes them pick an area by hand, even when they stand in a known district. Adding a point and submitting an evaluation also go out without the real position and address. The app should find the phone's location and its district. The QR code should then open on that region without asking, and picking another area should still work.

Today nothing fills in the area, address or coordinates in DataManager from the device. So when QRCodeActivity opens from the Me tab, it has no areaID, toasts "请选择当前区域" and sends the user straight to the area chooser. The existing test pins exactly that. I want a component, started with the home screen, that asks for the location permission. It should take the last known fix from the GPS and network providers, keep listening for updates, and reverse-geocode each fix on a background thread into an address, a city and a district. Those go into DataManager, so getAreaName() yields something like "东海市西城区". The QR screen can then match that to a region id, "2" here, probably against the region list it already has, and skip the chooser. I prefer this to making every screen query location itself, because the add-point form and the evaluation upload need the same address and coordinates.

The lookup is asynchronous, so the test has to wait for the area name before opening the QR screen. The test base needs a shadow Geocoder that knows one place, and a helper that places the phone there and grants the permission. The edge cases are no permission, no fix, and a geocoder that returns nothing. In those cases the old toast-and-choose path must remain. The test should show that the region comes from the position: the intent carries areaID "2", no activity is started, the name is on screen and the QR image loads. It should also show that clicking sb_point_area still lets the user choose 东海市东城区 with id "1".